The message list's infinite scroll can misbehave when the user hits the bottom repeatedly while a page is still loading. Each bottom reach sends another request, so the same or skipped pages can be fetched. Each reply also decides between replacing and appending by reading whatever page number was set most recently, which is not necessarily the page it answers. The result can be duplicated or lost rows, or a refresh that appends. Scrolling should ask for exactly one next page at a time, and each reply should be applied according to its own page.

Right now the loadMore callback in MsgListFragment checks only mHasMore. It then bumps mPageNo and calls fetchData, and fetchData writes mPageNo = pageNo before sending. In onSuccess, updateData(list, mPageNo > 0) reads the field at reply time. Two problems follow. Nothing stops a second loadMore while the first request is in flight, so mPageNo keeps climbing past pages that never arrived. And a reply to page 0 can be treated as an append if a scroll request has already moved mPageNo to 1.

I add a mLoading flag. fetchData sets it and onFinish clears it, so it resets on failure as well as success. The scroll guard becomes mHasMore && !mLoading. mPageNo changes meaning: it is now the page of the last reply shown, and it is assigned in onSuccess from the captured pageNo. The scroll path asks for mPageNo + 1 and no longer increments the field up front. That way a request that fails or never arrives does not advance paging. The replace/append decision uses the pageNo parameter the closure already holds, not the shared field. MyBalanceFragment and MyBonusPointsFragment follow the same pattern, so they get the same treatment and their field comments now say "last reply shown".

One edge case remains: a pull-to-refresh that starts while a scroll page is loading. The flag only gates the scroll path, so the two replies can still arrive in either order. I am not addressing that here. A test should pin down two things. Repeated bottom reaches during one in-flight request send exactly one request. A page 0 reply always clears the list, regardless of later requests.